The events section of the discover screen refers to support-library pieces by short, unclear names: an `av` class for snapping, an `a(...)` call on it, and an `inflate2` helper for inflating the section layout. The code is hard to read and depends on names that are not part of the documented support-library API. The section should use the standard, readable snapping and inflation calls, matching the other adapters in the project, with the section still snapping horizontally as it does now.

Today `EventsSectionDelegate` inflates `list_item_discovery_events_section` through `parent.inflate2(...)`. When it binds the inner list, it builds an `av` instance and calls `snapHelper.a(this)`, but only if `onFlingListener` is null. The names `av` and `a` are unclear and not documented support-library names. They probably do what `LinearSnapHelper` and `attachToRecyclerView` do, so I can swap in those documented names without changing what the section does.

I'll keep the `onFlingListener == null` guard exactly as it is. Attaching a snap helper installs a fling listener. A recycled view that binds again should skip attaching a second time, and as far as I know the library refuses a second attach when a fling listener is already set. Removing the guard would risk that failure on rebind. I'll also leave the order alone, where events are assigned last after the adapter and layout manager.

For inflation I'm moving to `inflate`, the same helper that `TagsAdapter`, `PlaceSection` and `CommentsAdapterDelegate` now use. I still need to check that `inflate` in the util package takes a layout id the same way `inflate2` did, and whether any callers of `inflate2` are left. The same kind of cleanup is happening in adapters that used `RecyclerView.a`/`RecyclerView.y`, and the new `AdapterDelegatesManager` works against the real `RecyclerView.ViewHolder`, so this delegate has to fit that contract.

A test should pin down a few things. Binding the same holder twice leaves exactly one snap helper attached and does not throw. The section layout inflates correctly. `findEvent` still looks across every bound section adapter.